The login screen picks its background colour by comparing the stored theme code to the bare numbers 0 through 4. Nothing in that check says which colour each number stands for, and the same numbers are repeated across other screens. It should compare against named theme values, so the mapping reads clearly and cannot drift from the rest of the app.

In ControllerLogin, onCreate reads the colour code from the database with db.getWarna(), parses it with Integer.valueOf, and stores it in TemaWarna.sTheme. It then walks an if/else chain over 0 to 4 to set the background colour of loginLayout. Any other value falls back to the same #4da7d7 used for 0. The raw numbers carry no meaning to a reader. The other screens that colour their header, divider or status bar by theme repeat the same literals, so the number-to-colour mapping lives in many places.

I am replacing each literal with a named TemaWarna constant: THEME_BLUE, THEME_GREEN, THEME_COKLAT, THEME_PINK and THEME_BLACK. I am keeping the if/else chain rather than turning it into a switch, so this stays a naming change with no change in behaviour. The constants must keep the values 0 to 4 in that order, because the stored code from db.getWarna() still maps onto them. The fallback branch stays the same. PeriodikActivityPem, PeriodikActivityPeng, AlarmActivity and PengaturanActivity get the same substitution. A test should check that each stored code still gives the same background colour as before, and that an out-of-range code still gives #4da7d7.